Actor code across the game still reads and writes state through Java-style getter and setter calls, such as setWorldY(...) and isLoaded(), even though these are ordinary properties. Call sites should use Kotlin property syntax throughout, so the code reads idiomatically and stays consistent, with no change in behaviour.

In MilkBowl, placing the bowl calls bowl.setWorldY(2f), and getBowl checks bowl.isLoaded() before either invoking the callback right away or deferring it to readyDispatcher. Both are plain property accesses written as accessor calls. The same pattern shows up in the bird, stump, cafe, drag, digging and takeoff code: setWorldX/Y/Z, setDirection, setVisible, getBounds, isDisposed() and similar. Switching to worldY = 2f and bowl.isLoaded changes nothing about what runs. It only makes reads and writes look the same everywhere.

I convert only accessors that map cleanly onto properties. setWorldPositionXZ takes one vector for two axes, so it stays a method call, and so do builder-style calls such as setAssetName and a few setWorldX calls elsewhere that I haven't moved over yet. I also need to check that isLoaded is a Boolean property and not a function, or this won't compile. No test needs new assertions. What should hold is that the bowl still ends up at world Y 2 and visible, and that getBowl still defers the callback until the bowl is loaded.